The account center screen no longer builds against the current helper classes. Its message handler, user-info callback and today-course click listener are referenced under names that no longer match. The account-info response handling also cannot reach the method that fills in the order, course and coupon counts. The screen should compile again and keep loading and showing the account summary as before.

CenterFragment wires up three collaborators, all built with `this`. The first is a Handler field. The second is the callback passed to `ApiClient.getString("userInfo", ...)`, with the id coming from `UserPrefs.getUserId`. The third is the item click listener on `todayList`. These are probably standalone classes that hold a reference to the fragment and call back into it. The sibling fragments are being moved onto newly named helpers of the same kind, so I will point this fragment at the matching names rather than bring the old classes back.

The user-info response path must end in `bindAccount`, which sets `orderCount`, `classCount` and `couponCount` from the AccountModel. It is private now. A separate class in the same package cannot call it, so I will drop it to package-private. ActivityFragment's `parseCommentList` and CoachFragment's `parseComments` are loosened the same way, and I will not open it any wider. The new handler, callback and listener classes still need a look. I need to confirm they exist in this package, take the fragment in their constructors and call the same fragment methods the old ones did. A check should pin down that a `userInfo` reply still fills all three counts, and that tapping a today item behaves as before.